Features in the member-forwarding screen are switched by AppManager's isAd2() check, while the same family of features elsewhere should follow isAd(). These features are the colleague search, phone display for numeric keywords, the search-keyword row and the adapter mode. Having two separate predicates decide what is really one account capability means a user can get some of these features without the others. The goal is for every one of them, here and across the app, to follow the single isAd() check, so the whole set switches on or off together.

Right now ForwardChooseMemberActivity asks AppManager.getInstance().isAd2() in five places. It uses it to pick the boolean passed to the ForwardChooseMemberAdapter constructor. In the text-change handler it decides whether a numeric keyword sets showPhone and starts a delayed colleague search. In the keyword-submit path it decides whether presenter.search(keyWord) runs. It also decides whether searchAdapter.setHasSearchKeywordRow gets true or false, both when entering search mode and when room results arrive. The problem is that this gate is a different predicate from isAd(). Whoever is isAd() but not isAd2(), or the reverse, sees an inconsistent mix of these features.

One option is to keep isAd2() and make it return whatever isAd() says. But that leaves two names for one rule and invites them to drift apart again. I would rather point every caller at isAd() directly. That covers this activity and the other callers as well: LightAppUpdateHelper, SecretBoxWebServer, InspectWebServer, InitService, HomeActivity, MineFragment, the discuss list screens, ConferenceMemberActivity, BaseActivity's location prompt, the search and contact screens, and MeetingContactActivity. Comments that name isAd2 should be reworded alongside. Whether isAd2() can then be deleted from AppManager still needs a look for any remaining callers.

The behavioural edge is entirely at the mismatch cases. A user who is isAd() but not isAd2() now gets colleague search, phone display and the keyword row here. A user in the opposite situation loses them. I need to accept that on purpose. A test should stub isAd() and check both branches. When it is true, a numeric keyword should set showPhone, presenter.search should be called, and the keyword row should be enabled. When it is false, neither search should start and setHasSearchKeywordRow should receive false.